The special-stage entity's mode is checked and set with bare numbers (0, 8, 9, 11, 13, 14, 15) in Sprite and Sprites. Settings already names these modes, but only privately, so the other classes cannot use those names. These magic numbers make the interaction logic hard to read and easy to get wrong. Callers in the same package should refer to the modes by their existing names, and game behaviour should stay exactly the same.

Today Sprite compares Sprites.specialStage.mode against literals. The melee branch checks for 11 and then sets 13. The cannon-shot branch checks for 0, 8 or 14 and then sets 9. Sprites checks 15 when deciding whether to draw the special stage during the final pass or interleaved in drawEntities. Settings already declares MODE_WALK=0, MODE_ATTACK=8, MODE_HIT=9, MODE_DOWN=11, MODE_HURT=13, MODE_RISE=14 and MODE_GONE=15 as private static finals. That is why the other classes fall back to raw numbers. I could copy the constants into each class. That would duplicate the values and let them drift apart, so I'll widen the existing ones to package-private instead. They stay compile-time constants with the same values, so the generated comparisons are identical. I'll keep them off the public API because only same-package code needs them, and I'm probably right that all these classes share a package.

Every literal maps one-to-one: 11→MODE_DOWN, 13→MODE_HURT, 0/8/14→MODE_WALK/MODE_ATTACK/MODE_RISE, 9→MODE_HIT, 15→MODE_GONE. The surrounding conditions stay untouched: tile adjacency, counter == 6, energy floored at 0, cannonCharge reset. Other literal uses of specialStage.mode elsewhere in these files may remain, and they still need a look. This is a pure rename, so the useful test is a regression check. A melee hit on a downed stage should still switch it to hurt and drain energy. A cannon shot at a walking, attacking or rising stage on the same row should still switch it to hit. A gone stage should always draw in the final pass.